This fleet-lists test has two small readability problems. Its imports are out of order, which breaks the project's sorted-import convention and makes later diffs noisier. The doc comment on `listedStatus` says "Her status", which is vague and assumes the driver's gender. It also hides that the helper signs dana in again before reading the list. The wanted result is sorted imports and an accurate comment, with no change to test behaviour.

In FleetListsTest, `ItemDriverBinding` is imported before the `Util.TimeDateUtil` import, even though `databinding` sorts after `Util`. The two `ui.Driver` imports, `BluetoothHelperTest` and `HOSScreenTest`, sit above the whole `refactoring.presentation` group. I want the block in plain lexical order. That puts `ItemDriverBinding` after `TimeDateUtil`, and the two `ui.Driver` imports after the `refactoring` ones and before `org.junit`. Import order has no effect in Kotlin, so this is only cosmetic. I'll keep the set of imports exactly the same rather than prune any I suspect are unused, because that needs a separate check against the rest of the file.

The comment on `listedStatus(name)` says "Her status in dana's driver list, once the list is there." The helper starts by calling `loginManager()` and then builds a `DriverListFragment`. So the notable thing is that it signs dana in again before reading. The phrase "once the list is there" says little. I'll say it returns the driver's duty status and that dana is signed in again, which is clearer for whoever reads a failing assertion. Neither edit changes what runs, so no test changes. I only need to confirm that the file still compiles and the suite behaves as before.